The attribute-editor test in EditDialogsTest only checks that the dialog opens with the right element's id prefilled, and then cancels. Nothing proves that editing an id and pressing OK actually writes back to the document. The test should confirm the edit reaches the serialized XML.

Right now the loop fires the attributes action, opens AttributeEditor, reads the "id" row's JTextField, compares it to pick[1], and presses "Cancel". That confirms only that the dialog is populated from the selected element. It says nothing about whether OK commits a change to the model. That commit path is what users depend on, and it could regress without this test noticing. I want each iteration to change the id and commit it, then check the document once after the loop.

Inside a single EditHarness.edt call, so the Swing component is touched only on the EDT, I assert the current text, then set it to pick[1] plus "2", and return null. I then press "OK" and settle. After the loop I assert that EditHarness.xml(pane) starts with a topic, section and paragraph whose ids are t2, s2 and p12. I use startsWith rather than a full match so unrelated trailing content doesn't make the test fragile. I pass the XML as the failure message so a mismatch is easy to diagnose.